Removing a track from a playlist does not work because the remove-track action calls playlist, client and cache helpers that do not match the ones the rest of the app uses. Removal should go through the app's real Spotify client, and afterwards the app's own playlist caches should reflect the change. Otherwise the UI keeps showing a track that was removed.

RemoveTrackAction builds the playlist URI and loads its entries through PlaylistSync.fetchPlaylistEntries. It keeps every entry whose uri equals the full track URI and collects their uids. If none are found, it throws "track not in playlist". Otherwise it calls SpotifyApiHolder.client().playlists.removeItems. Only on success does it drop the track from PlaylistSync.trackIdsByPlaylist and invalidate AppCaches.playlistTracks. onDone(success) runs every time. The logic is fine. The problem is that these entry points probably are not where the project keeps this state now, and other call sites, such as the share card code, are being moved onto the real helper names too. I will point the action at LibraryCurator.fetchTrackIds, DeviceIdManager.spotify.playlists.removeTracks, LibraryCurator.playlistCache and CategoryRepository.playlists. I will not add adapter objects under the old names, because that would create a second set of caches that the UI never reads.

I still need to confirm a few things. Items from fetchTrackIds must still expose uri and uid. removeTracks must accept the playlist URI and a list of uids. playlistCache values must support remove. Tests should check that every duplicate copy is removed, and that a remote failure leaves both caches untouched and reports false. They should also check that success updates LibraryCurator.playlistCache, invalidates CategoryRepository.playlists and reports true.